In FixedGrid, setItem's parameters are named x, width and height, and the per-child size sits in a Widget field called extraFlags. None of these names say what they hold, and the doc comment repeats the confusion. I want names that say what each one holds, so the grid's layout code can be read without tracing it.

Today setItem(item, x, width, height) puts the item in children[x], stores width in item.extraFlags and height in item.weightMode. childSize then reads extraFlags back. So "x" is really a slot index, "width" is the cell size that childSize returns, and "height" is just the weight mode. The comment tries to explain this mapping instead of the names doing it. I'll rename the parameters to slot, size and weightMode. In Widget I'll rename extraFlags to cellSize, which means childSize changes with it, and I'll rewrite the comment to match.

This is a pure rename with no behavior change. The field is package-private in Widget, so other readers of extraFlags probably still need a grep and an update, and the project has to compile. The same renaming pass also touches unclear names elsewhere, such as skin becoming listener and the handleKey parameter names. A test only needs to pin that childSize(i) returns the size passed to setItem for slot i, and that weightMode is kept on the item.